The eviction task drops a deleted message's media from the bitmap loader's state through two alias fields whose names don't match what they hold: one is the safety verdict map, the other the active key set. Eviction should address those collections directly under names that say what they contain, so the code reads correctly and is easier to maintain.

Right now BitmapLoader keeps its verdicts in a private `results` map and its keys in a private `activeKeys` set. It only exposes them to CacheEvictionTask through `loadTasks` and `loadKeys`, two public fields that point at the same objects. The names are misleading: `loadTasks` isn't tasks at all, it's the verdict map of SafetyLevel values. The comment on them exists mainly to explain that mismatch. Rather than keep the aliases, I'll expose the real collections as `verdicts` and `activeKeys` with @JvmField, and rename the detector field from `diskCache` to `detector` at the same time.

The eviction loop keeps the same behaviour. For each mediaId it removes the entry from the verdict map and then from the key set. Each removal sits under that collection's own monitor, and the two locks are never held together. Because the aliases used to reference the same objects, the locking semantics don't change. Any other caller of `loadTasks` or `loadKeys` still needs to be found and updated. A test should check that after eviction neither `verdicts` nor `activeKeys` contains the evicted id.